The machine-management tests leave several behaviours of the machine tab unchecked. Nothing verifies that a logged-out user who taps "join" on the embedded web page is sent to the login screen. Nothing verifies that the sign-agreement and sign-result panels react correctly when the contract-sign status changes, including the rejection reason text and where the sign and re-sign buttons lead. Nothing verifies that the navigation choices are offered on the grid screen. Regressions in these flows would currently go unnoticed, so the test class should cover them.

The test class already starts MainActivity, reaches the machine tab through machineTab, and finds the embedded WebView with findWebView. It asserts that the "android" JavaScript interface is an AndroidJSInterface. It never calls anything on that interface. For a logged-out user, the web container should show the join page, and the page's login bridge should open LoginActivity. I can check this without driving any real JavaScript. I look up the registered interface through shadowOf(web), call appLogin() on it directly, and then check startedFrom(main) against LoginActivity's class name. Before that, I assert that webContiner is visible, so the test also confirms the logged-out layout.

The sign panels are harder to reach. When the contract-sign screen finishes, the fragment gets its state from a Message on the app's RxBus. Going through the real web flow to produce that message in a unit test is too heavy. I'll write a small signStatus helper. It obtains a Message with what set to 22 and the status model as obj, posts it with RxBus.getIntanceBus().post, and then calls idle() so the main looper delivers it. The value 22 is whatever the fragment listens for, and I still need to check it against the subscriber before relying on it. I'll put a short comment on the helper saying it imitates what the result screen announces, so the magic number is not a mystery.

With a status of contractSignStatus 0, meaning not yet signed, the linearSignAgreement root should be visible and linearJoined should be gone. Clicking btnSign should start an activity whose "url" extra is the sign_machine page with isApp=true. The test checks the exact string the app builds, so a change in the host or the query string will fail it. I then reuse the same model object with contractSignStatus 3, auditStatus 3 and the reason "照片不清晰". The agreement panel should hide, and tvResult in linearSignResult should read "您的合同签署未通过原因：照片不清晰". btnResign should lead to WebActivity. Posting a second status to the same fragment also checks that the panels switch rather than stack.

On the grid screen, openDoorsOfChosenGrids already opens FlowerMachineShareSettingActivity and taps "开门". Before that tap I'll tap "导航" in rv_grid. I'll assert that the latest dialog's texts contain 高德地图, 百度地图 and 腾讯地图. I put this in the existing test rather than a new one because the setup is the same, and the navigation dialog needs no extra state. One point to check is that latestDialog() returns the newer dialog afterwards, so the door-chooser assertions still find their own dialog.

The new test code needs imports for Message, SignAgreementStatusModel, LoginActivity, WebActivity and RxBus. No production code changes. The tests only read behaviour the app should already have. If one fails, that points to a real gap in the app.

What the tests should pin down is the login handoff from the web bridge, the panel visibility for each sign status, the exact rejection message format and sign URL, the target of the re-sign button, and the three map choices.